The admin "sync" button can get stuck when the server holds customers newer than the end customer ID the app received at login. Sync should then still finish, close its progress dialog, keep updating names of existing customers, and also store the newer customers locally, so the device's customer list matches the server.

The sync service pages through customers with getCustomers and getBulkCustomers. Each batch is inserted into musteriler, and paging goes on until the last ID equals endMusteriID. If the server has a customer past that ID, the last ID skips over endMusteriID. The next request then probably returns an empty list. The onResponse loops do nothing with an empty body, so the stop condition is never met and the handler is probably never told that sync is done, which leaves pDialog showing. I plan to treat an empty body in both callbacks as the end of paging by calling handler.sendEmptyMessage(0) and returning. I prefer this to changing the equality check on endMusteriID, because the server running out of rows is the more reliable stop signal. A null body still throws, as it does now, and I leave that alone.

The existing admin sync test in HomeAdminTest should cover this case. It can copy the fourth server customer, set musteriID to "5" (one past the login's end ID of 4), and add it to the DEMO customers table before clicking senkzEt. The test then waits for the dialog to close. Since the query orders by musteriID, it should find five rows, the renamed "AYŞE YENİ" in the first row, and "5" in the last.